RecyclerView scrolling helpers are split today. smoothMoveToPosition sits on ScrollUtils, and the slide-to-bottom check sits on a RecyclerViewHelper nested inside ScrollUtils. Callers in the together-room chat, the AI chat, the gift backpack and the chat scroll listener all reach into that grab-bag class. These helpers should live in one dedicated place so callers use one consistent entry point, and scrolling behaviour must not change.

Right now TogetherRoomChatFragment imports ScrollUtils and calls ScrollUtils.smoothMoveToPosition in two places. One jumps to a found message index with Int.MIN_VALUE as the third argument. The other jumps to position 0, the newest message, with 0 and true as extra arguments. ChatMsgListScrollListener meanwhile goes through ScrollUtils.RecyclerViewHelper.isSlideToBottom. Having RecyclerViewHelper exist only as a nested member of ScrollUtils is the awkward part. I'm promoting RecyclerViewHelper to a top-level object in the util.state package and putting smoothMoveToPosition on it. That is cleaner than keeping ScrollUtils as a facade that forwards to a nested object, and the call sites barely change.

In this fragment only the import and the receiver change. Every argument stays as it is, so the Int.MIN_VALUE offset and the (0, 0, true) latest-message jump must keep their meaning. The same swap is needed in TogetherRoomAIChatFragment, RoomGiftBackpackFragment and ChatMsgListScrollListener. I'll search for any remaining ScrollUtils references elsewhere before deleting the old code. A test should pin down that jumping to latest still scrolls to index 0. It should also check that isSlideToBottom returns the same result as before, and that the backpack still falls back to position 0 when no item matches.